In ResourceProvider, the field holding the writable store is named localDataSourcer. The "local" prefix reads like the throwaway naming used for local variables elsewhere in the code, and it makes a class field look like a method-scoped temporary. The same cleanup of local-prefixed and param-prefixed names is under way in the call classes. This field should get a plain, descriptive name, and behaviour must not change.

ResourceProvider keeps three final fields: a WritableSourcer, a NetworkSourcer and a ListeningExecutorService. The constructor sets all three. The writable one is named localDataSourcer. The other two already have plain names, networkSourcer and providerExecutor, so this one stands out. The prefix also matches the localX style I am removing in RefreshPartnerOverviewCall, GetCachedPartnerOverviewCall, GetUserInformationCall and similar classes. In those classes the local variables become partnerProvider, sourceEntry, settableFuture and so on, and constructor parameters like paramBackgroundServiceProxy become proxy. Renaming the field to dataSourcer fits with its neighbours. It also avoids claiming the store is "local" in a way the type WritableSourcer doesn't express. I'm not using a longer name like writableSourcer. That would be shadowed by the constructor parameter, which I'm leaving as it is.

The field is private, so the rename only touches this file. The uses are the assignment in the constructor, the get(sourceEntry) call that starts the callback chain, and the put(storeFunction.toSourceEntry(...)) call after a successful network extract. I'll rename all of them together so nothing keeps the old name. The "No data" IOException text and the InvalidProtocolBufferMicroException handling stay unchanged. The main thing a test should check is that the build compiles. Existing ResourceProvider tests, if there are any, should still show the same flow: read from the store first, fall back to the network, then write the result back.